RankRequester still issues its competition-rank request through the old net.ApiCall wrapper and its cryptically named t method. Other presenters are moving to Retrofit's Call. The rank screen should use the same call type and standard asynchronous dispatch so the networking layer is consistent.

At the moment loadRank takes an ApiCall<BaseBean<RankBean>> from ApiClient.getApi().getCompetitionRank(week_key, currencyType, j_2.Z()). It shows the loading dialog on the BaseFragment, then hands a BaseCallback<RankBean> to call.t. The related presenters and click listeners are moving to retrofit2.Call and enqueue. So the API interface probably returns Call now, and this file has to follow or it will stop compiling. The simplest fix is to swap the import, declare the local as Call<BaseBean<RankBean>> and use enqueue. I would rather not keep an adapter around ApiCall, because the other call sites are dropping it too.

Everything else stays the same. The token argument j_2.Z() is untouched, and the loading dialog still appears before the callback is attached. The view != null guard in onSuccess also stays as it is. I still need to check that BaseCallback implements Retrofit's Callback. A test should confirm that loadRank dispatches the request asynchronously and that onSuccess still reaches the view.